The private purchase helper in BillingHandlerTest can't be reused. AdManagerStartupTest has to repeat the purchase-and-answer-OK steps by hand, and that copy skips the request-code and zero-coins-before-result checks. Other tests need one shared way to drive a test purchase through MainActivity.

Right now BillingHandlerTest has a private static `buy` helper. It calls `mBillingHandler.purchase`, takes the next started-for-result intent, asserts that the request code is 10001 and that coins are still 0, feeds back RESULT_OK with the given result data, idles the main looper and returns the coin count. AdManagerStartupTest copies part of this inline with `receiveResult` and `TestSupport.idle()`, but it never checks the request code or the zero-coins precondition, so the two tests drift apart.

I'll move the helper into TestSupport as a public static method. TestSupport already starts MainActivity and has `idle`, so the helper can call `idle()` directly there. I'm choosing this over having BillingHandlerTest expose its helper, because a test class shouldn't be a library for other tests. TestSupport needs the new imports: assertEquals, Activity, Intent and IntentForResult. BillingHandlerTest's calls become `TestSupport.buy`. AdManagerStartupTest replaces its four lines with one assertion expecting 12000 and drops the Activity and InAppPurchaseStore imports it no longer uses. BillingHandlerTest's own IntentForResult and Activity imports probably become unused too and need a look.